Pinch-to-scale and two-finger rotate on stickers behave erratically. Once a sticker has been scaled or rotated, further gestures make it jitter, oscillate or drift instead of following the fingers. Two-finger scaling and rotation should track the fingers smoothly and stably however the sticker is currently scaled or rotated.

The listener computes `distance(event)` and `angle(event)` from the raw `MotionEvent` coordinates. Those coordinates are in the view's own local space, and that space is the one being scaled and rotated. So each `setScaleX`/`setRotation` call changes the frame that the next `ACTION_MOVE` is measured in. Rotating the view changes the angle the fingers appear to make, and scaling it changes their apparent distance. This creates a feedback loop and causes the jitter. The single-finger drag already avoids the problem because it uses `getRawX`/`getRawY`.

Raw coordinates only exist for the primary pointer, so they cannot serve the second finger. Instead I will map the event into the parent's coordinate space by transforming a copy with `view.getMatrix()`, obtained through `MotionEvent.obtain`. The copy is needed because the original event must stay unmodified. I have to recycle it right after reading the values, and I have to do this in both `ACTION_POINTER_DOWN` and `ACTION_MOVE` so the start and current measurements share one frame. On MOVE I will read the distance and angle before calling any setter, because those calls change the matrix. A test should rotate and scale a view, then check that a fixed two-finger spread produces stable scale and rotation across repeated moves.